On the favorite stores screen, unfavoriting a store can remove the wrong entry, or crash, once more than one page has loaded. The tap can also hit the wrong shop, and the paging indicator can stay in its loading state after a response. Removal and unfavoriting should act on the exact store the user sees and taps, and paging should end cleanly on every response.

Right now onFavClick reads the shop ID from sharedFragmentViewModel.storesResponse.value's data by position. The removal after a successful toggle casts that same data to MutableList and drops the entry at _position. Per the comment, a page-1 response hands its list to resultList, which the adapter shows. On later pages, though, the latest response's data is probably only that page while resultList holds everything accumulated. So the position points into the wrong list, and the wrong shop is toggled or removed, or the index is out of bounds. The adapter list is the source of truth, so I'll index resultList for both the shop ID and the removal, and check resultList.size for the empty-state branch.

Separately, the storesResponse observer hides the loading animation but never ends paging. I'll call onDonePaging() at the top of the observer so every response, success or error, ends paging. A test should load two pages, unfavorite an item from page two, and check that the right shopID is sent and that the right row disappears. It should also cover removing the last item, where the empty placeholder and hidden pagingLoadingImg appear.